Signing in with WeChat or QQ from the login screen does not lead anywhere useful today. A first-time social sign-in should open the profile-completion screen. There the user confirms a phone number with an SMS code and then lands on the home screen. Later sign-ins with the same social account should go straight home, with the stored user name and phone filled in. A QQ account bound from the personal centre should sign in as that existing account. This matters because social login is offered on the login screen, and without this users can only sign in with a password.

The sign-in test helper in AccountSignInTest always taps `R.id.layout_login` after typing the account and password. It then waits until either a new activity has started or the "登录失败!" toast appears, and returns the started intent. That only covers the password path. Social sign-in is driven by the same login screen through other buttons, `R.id.layout_weiixn` and `R.id.layout_qq`. So the neatest test support is an overload of `signIn` that takes the button id. The existing two-argument form delegates to it with `R.id.layout_login`, so the current tests keep their behaviour. The waiting and toast handling stay in one place, and I don't need a separate helper.

The social SDK can't run under Robolectric, so the tests feed the platform's openid through a system property such as `socialize.WEIXIN` or `socialize.QQ`. The login screen's social handling probably has to read that property when it is present. That code and the backend still need a look. Each test clears the property in a finally block so the openid does not leak into other tests.

The WeChat test should pin down the whole first-time flow. The first tap opens `perfectInfoActivity`. On that screen, requesting a code with `latout_yanzheng` shows "短信验证码发送成功". Entering the code read via `code(...)` and confirming with `bt_Sure` finishes the screen and starts `HomePagertActivity`. A second WeChat sign-in must then go straight home. After it, the prefs hold the openid as `ConfigApp.userName` and the confirmed phone as `userPhone`. An edge case is the empty account and password fields: the social path must not go through the password check that refuses them.

In PersonalCentreTest, binding QQ from the settings list item should toast "绑定成功". After clearing the prefs, QQ sign-in should reach home as user "1", named "li". That shows a bound openid maps to the existing account rather than creating a new one.